The add-complaint screen refers to its view ids through `R.ViewIds`, and so do the binding classes for its layout and its dialogs. Every other resource reference goes through the usual `R` groups, such as `R.color` and `R.drawable`. View ids are expected under `R.id`, and `R.ViewIds` does not appear to resolve, so the screen probably does not compile or run.

The camera and gallery buttons, submit and cancel, the confirmation dialog and the result dialog all need to find their views and respond to clicks with exactly the behaviour they have today.

In `AddNGSComplaintActivity`, every view lookup reads its id from `R.ViewIds`. That covers the toolbar in `onCreate`, all the fields wired in `init()`, and the `case` labels in `onClick`. It also covers the views fetched from the confirmation dialog and the success/failure dialog, and everything in `bindViews`. Other resource references in the same class, like `R.color.sm_dialog_green` and `R.drawable.sm_round_green`, use the standard groups. That contrast tells me `ViewIds` is the odd one out. The id constants almost certainly live in `R.id`. I still want to check the resource class once to confirm no `ViewIds` group exists anywhere, so I don't break something that depends on it.

The fix is to point every id reference at `R.id` and change nothing else. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and give a second source for the same constants, so it is worse.

I also considered moving the activity onto the binding classes instead of `findViewById`. That is a larger behavioural change than this task needs, so I'm keeping the existing lookup style and only correcting the namespace.

The binding classes need the same correction, because they refer to ids the same way:
- `SmActivityAddNgsComplaintBinding` for the main layout.
- `SmDialogConfirmationBinding`, `SmDialogAlertBoxBinding` and `SmDialogComplaintResultBinding` for the dialogs.

If I leave any of them on `R.ViewIds`, the build still fails. Their `missingId` blocks look ids up in field order and report only the first missing one. That logic stays as it is; only the constant each lookup reads changes. I'll search the whole project for any remaining `R.ViewIds` rather than trusting these files to be the complete list.

The `switch` in `onClick` is the edge case that needs thought. Its `case` labels must be compile-time constants. The code already relies on that, so `R.id` fields being final in this module is what the existing design assumes. If the module ever becomes a library with non-final ids, that `switch` would need converting to `if`/`else`. That question is outside this change.

Every id name stays exactly as written, including mixed-case ones like `ll_SubCategory` and `tv_incidenceType`. The names must match the layout XML exactly, or `findViewById` returns null.

One detail is worth keeping intact. `init()` and `bindViews` both assign `et_desription` from `et_description`, though from different roots, the activity and a passed-in view. I'm not touching that double assignment. I'm only making both lookups resolve.

After the change, the click routing and dialog contents should behave as before:
- Tapping camera or gallery with ten images already selected shows the "Only 10 images are allowed." toast.
- Otherwise, the tap goes through the permission checks.
- `tv_cancel` finishes the activity.
- `tv_submit` calls `validate()` and, if it passes, `showConfirmationDialog()`.

To verify, I want the project to compile first. Then an instrumentation or UI test should open the screen and check that `init()` leaves no field null. It should also check that clicking each of `camera`, `gallery`, `tv_cancel` and `tv_submit` reaches the matching branch. Finally, it should open both dialogs and confirm that views like `tv_confirm`, `ll_imageslist`, `ll_header` and `tv_button` are found.

For the binding classes, inflating each layout through its `bind` method without an exception would show that every id resolves to a view of the expected type.